The workspace home screen now shows its sections (intro, loans, SMS import, templates, the user's documents, shared documents) in one lazily built vertical list. Documents further down are not on screen until the list is scrolled, so the workspace test that waits for a document's "Edited …" line after returning home can no longer find it. The tests should scroll to what they check. There is also no test of title editing: a user who creates a Blank document and types a title should see the editor go from "Editing" to "Saved", and the document should then appear under that title on the workspace home.

Right now `startADocumentFromATemplate` creates a document from "Monthly budget", goes back with `router.openWorkspace()`, and then calls `app.waitFor("Edited ")`. That only works if the document card is already composed. The home content is now a lazy list, with the doc cards placed after the intro, loans, sms-import, template title and templates items. The card is probably never composed in the test viewport, so waiting alone won't find it. I need the test to scroll the list to it.

I'll add a private helper, `scrollTo(text)`. It finds the vertical scroller by matching on `SemanticsProperties.VerticalScrollAxisRange`, so no test tag has to be added to production code, and calls `performScrollToNode(hasText(text, substring = true))`. The document list loads on another thread and the target item may not exist yet, so the scroll can throw. I'll wrap it in `runCatching` inside `compose.waitUntil(20_000)` and retry until it succeeds. Matching as a substring matters because "Edited " is only the start of the card's text. One assumption needs a look: this works only if the home screen has exactly one vertical scroll container. The template strip scrolls horizontally, so it should not match.

For the new test, `editTheTitleOfADocumentAndItAutosaves`, Blank is the last template card, so I first scroll the horizontal strip (matched on `HorizontalScrollAxisRange`) to "Blank" and then tap it. After that the steps are: wait for `Screen.WorkspaceDoc` and "Add a block", type "Trip to Pokhara" into the empty title field with `app.type("", …)`, and wait for "Editing". The editor saves only once typing has paused for 700 ms. Under Robolectric the main looper is paused, so that delay never runs unless I move the clock. I'll advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is comfortably past the debounce, and then wait for "Saved".

Last, the test returns home and calls `scrollTo("Trip to Pokhara")`. That shows the saved title reached the list, not just the editor's status label. Using a fresh phone number keeps this session's documents separate from the other tests.